BaseView bundles its lookup methods (context, hosting activity, presenter, fragment) with many UI actions such as showing loading. Code that only needs those lookups has to depend on the whole view contract. The lookups should be available as a smaller, separate contract, without changing how existing pages and view proxies implement BaseView.

Today BaseView extends only LifecycleOwner and declares everything itself: getContext returning Context?, getBaseActivity, getPresenter and getFragment, each nullable, next to the loading, finish and string helpers. I want to pull those four getters into their own interface, BaseViewGetters, and have BaseView extend it. I'll keep the four declarations in BaseView as overrides rather than delete them, so the existing doc comments stay where readers look and the exact return types, including the out BasePresenter projections, stay visible. The new interface must declare the same four getters with return types no narrower than these nullable ones, or the overrides will clash.

BasePresenter's context property is typed Context but reads view.getContext(), which is nullable, with no assertion. I'll make the non-null expectation explicit with !!. Reading it before setMV already throws because view is lateinit. Now a null context throws, right at the read, where before a nullable value could not be returned as a Context at all. Other places that call these getters probably need a look too. A test should confirm that existing BaseView implementations still compile and that presenter.context throws when the view returns null.